The preliminary assessment card and its edit variant get their rounded-corner clipping, divider colour and light surface background from a helper object, `b0`, with single-letter methods. It lives in an unrelated photo-template library package. Nobody reading the card can tell what `b0.h`, `b0.A` or `b0.e` do, and the screen depends on a package it has no business knowing about. The same styling should come from the app's own descriptively named theme helpers, which the other repair and assessment screens should use too. The card should look exactly as it does now.

Right now `AssessmentPreliminaryBffCard` builds its outer `Column` modifier with `b0.h(LVAppDalteTiaTheme, Modifier.fillMaxWidth())`. `PreliminaryEditBffCard` colours its two `HorizontalDivider`s with `b0.A(this)` inside `LVAppDalteTiaTheme.run`. It builds the instruction `Box` from `b0.h(...)` plus `.background(b0.e(this))`. Going by how the sibling screens use these, `h` clips to an 8-radius shape, `A` gives the thin border colour and `e` gives the light surface colour. That is probably also why the parallel screens pair `b0.g` with padding. The `app.ui.remember` package already supplies named helpers such as `surfaceExtraLightColor` and `paddingSpacing16`, so I'll map each call to its named counterpart: `clipRadius8`, `borderThinColor` and `surfaceLightColor`.

I'll swap the `b0` import for the three new imports. The argument shapes stay the same: the theme first, then the base modifier, and a bare theme receiver for the colours. Wrapping a modifier around `Modifier.fillMaxWidth()` and chaining `.background` afterwards must keep the same order. Otherwise clipping would stop bounding the background. The same replacement has to happen across the other assessment, repair-detail and location screens. In some of those, the `b0.h` calls also pass `currentComposer, 0`, and those extra arguments need checking against the named helper's signature. I'd pin this down with a screenshot test of both cards. It should confirm that the corner radius, divider colour and instruction box background are unchanged, and it covers the case where the named helpers don't exactly match the old ones.